Request action codes are written as bare byte literals all over the client and server code, such as 87 in the broadcaster and 1, 2, 35 or 42 elsewhere. Readers cannot tell what a request does without looking up a table, and a mistyped number compiles silently. Every call site should name the action it means, and the broadcaster's cryptic local variable should get a readable name. Behaviour must not change.

In CommandRequestBroadcaster the writeHashtable call passes a flag computed as objectRequest.ivAction == 87. In the group loop, a local named ooo caches, per group, whether a protocols file exists: the group itself if it does, NULLObject.INSTANCE if not. The logic is sound, but the number and the name hide the intent. The same pattern runs through ObjectManagerCache, UserManager, ObjectManager and FileManager, where codes like 1, 2, 35, 36, 37, 38, 42 and 43 are passed to RequestManager or used to build ObjectRequest.

I'll use the named action constants on ObjectRequest (87 becomes ACTION_OBJECT_MODIFICATION), so the meaning sits next to the field it describes. An enum would force signature changes across the request plumbing, so that is out for now. I'll rename ooo to acknowledged, since it mirrors ACKNOWLEDGED_GROUPS. Each constant has to keep the exact byte value it replaces, and the comparisons against ivAction have to stay byte-to-int as they are now. I'll check every remaining literal call site across the other files. A test should assert each constant's value, and that an action-87 request still sets the writeHashtable flag.